The ad-gate test and the reward-ad test each keep their own private copy of the same "run the app until a condition holds" polling loop, and the main-activity test writes that loop out inline. A new test that opens the reader needs the same wait. The tests should share one waiting helper on the test launcher, so the polling rules stay the same everywhere and are not copied again.

Today QbxsBookCacheManagerTest has a private static waitFor(BooleanSupplier). It calls AppLauncher.run(100) up to 100 times until the condition holds, then asserts it. RewardAdHelperTest has the same method, and MainActivityTest writes the loop inline while waiting for a toast. A new test of the reader's add-to-shelf callback needs the same wait, which would make a fourth copy. I'm moving the loop onto AppLauncher as public static waitFor. Each test class already reaches the app through AppLauncher's run, so the helper belongs there.

The shared version returns the condition's final value and makes no assertion. Each caller wraps it in assertTrue. That keeps the failure visible in the test itself, and a future caller can also poll for something that may legitimately not happen. The bounds stay as they were: 100 steps of run(100), which AppLauncher's own doc describes as at most 10 s of the app's clock. Both callers in this test now use the new helper and assert on its result, and the unused BooleanSupplier import goes. The behaviour each test pins down, the switch closing and opening isNeedAd, is unchanged.